The dream-interpretation VIP screen still calls the price lookup and purchase requests by their old client method names. The API client interface is being renamed across the app so that each method says which endpoint it serves. This screen must use the new names so the project keeps building, and so that it loads the oneiromancy price list and buys a membership exactly as it does today.

OneiromacnyVipActivity makes two requests through ApiClient.create with the stored real_host. The first, getVipPrice, fetches the price list; the subscriber checks the inner code, acts only on code 1, and swallows errors. The second, payVip, always buys the first price entry by its id and switches on the returned code. Both methods are being renamed on the client interface, probably to getOneiromancyPrice and buyMember, because getVipPrice is ambiguous next to the general VIP screen, which is also moving to names such as getMemberTime and getRemindCoupons. I still need to confirm these exact names in the interface.

The fix is to change only the method names at both call sites. The arguments stay the same: an empty first string, the app key, the userToken, and for the purchase the price id, null and 0. The lifecycle binding, the schedulers, the map to getData and the code handling all stay as they are. I will not touch the first-entry choice or the silent error handling. Adding a deprecated alias on the interface would be the other way to do it, but it would leave two names for one endpoint. Other callers need the same rename. A build of the whole project shows any call site that still uses an old name. A test should check that the price request and the purchase request reach the same endpoints as before, with the same parameters.